The round progress ring on the voice signature screen sets its track and progress stroke widths from whole-pixel integers. The ring view's width setters are moving to floating-point pixel values, so stroke thickness can match the dp-converted size more closely and line up with the float-based paint the view draws with. The voice signature screen must keep building and keep drawing the same ring: a 2dp track and a 4dp progress arc in the recording, playing and paused states.

In VoiceSignatureActivity the roundProgress view is set up in four places: resetRecordView, the start of a recording after recordState becomes 1, showPlayState and showPauseState. Each calls setRoundWidth with SizeUtils.dp2px(2f), and the recording and paused paths also call setRoundProgressWidth with SizeUtils.dp2px(4f). dp2px returns an Int, so these calls only compile while the setters take an Int. Once the ring view's setters take a Float, which is probably part of the same change in another file, every one of these calls breaks.

The simplest fix is to convert at the call site with toFloat() and keep the 2f and 4f dp values unchanged, so the rendered widths stay as they are. I could switch to a float-returning dp conversion and avoid the rounding dp2px does. That would change the widths slightly on some densities, though, and this change should not alter how the ring looks. Keeping dp2px and only widening the type is the least risky option. Colours, setMax and setProgress stay untouched.

Other screens that use the same progress view probably call these setters with Int values too and need the same conversion. I still need to search the project for setRoundWidth and setRoundProgressWidth, including XML or custom attribute handling, to be sure nothing still passes an Int. A compile of the whole module is the main check. Beyond that, a simple screenshot or view test should confirm that the ring's stroke widths still equal dp2px(2f) and dp2px(4f) in the reset, recording, playing and paused states.